Request threads share the date formats used to read and write dates in JSON and XML. Those formats are not safe to use from several threads at once, so concurrent requests can corrupt each other's date output or parsing. Every caller should get correct dates under concurrency without having to take its own copies.

Right now the serializer in ServiceTypeSerializer guards itself by cloning DateFormats.list[0] before it formats a Date. That works for this one caller. But the entries in the list are plain SimpleDateFormat instances, and those keep mutable internal state. Any reader that parses with them directly, without cloning, is probably exposed when two requests run at the same time. Cloning at every call site is easy to forget, and it allocates a copy on every call.

So I am putting the fix in DateFormats itself. Each entry becomes a DateFormat wrapper that hands format and parse to a per-thread SimpleDateFormat held in a ThreadLocal. The list keeps its type, its order and the rule that writers use the first entry, so callers stay unchanged. Once that is in place the clone here would throw, since the wrapper never sets the calendar that DateFormat.clone copies, and the DateFormat import is redundant. I will drop both and call format directly.

The wrapper only overrides format and parse. Setters such as setTimeZone called on it would throw, since its own base calendar field is never set, and never reach the per-thread copies. Other users of the list still need a look for that kind of call, and for any clone of their own, which would now throw too. A test should format and parse dates from many threads at once and check that every result round-trips exactly.